Extract-mode progress for a chapter is looked up without regard to the topic mode, so it can come back empty or be taken from another mode. Fetched chapter question-id lists are also checked too loosely: a stray carriage return is kept in the text, and numbers longer than 10 digits still pass. Progress should follow the mode, and only well-formed id lists should be saved.

In loadExtractModeInfo I call TopicRecordRepository.queryTopicInfoJson with null for the mode argument, so the saved ExtractModeInfo is probably not tied to the door bell's mode. I should pass doorBell.getTopicMode(). I still need to check that the code saving this JSON uses the same mode; otherwise the lookup will simply miss and a fresh ExtractModeInfo will be built each time.

For the fetched ids, "\n" is stripped before "\r\n". By the time the second replace runs, no "\r\n" pair is left, so a lone "\r" survives. Stripping "\r" on its own fixes that. The pattern ^([0-9]{1,10},?)*$ makes the comma optional, so a run of 20 digits matches as two back-to-back groups and the 10-digit limit means nothing. Requiring each group to end in a comma or at the end of the string keeps that limit. A trailing comma still passes, "1,,2" still fails, and an empty string still matches. NumberListRunnable uses the same pattern, so it and its comment get the same fix. Tests should check that 11 digits fail, "12,345," passes, "\r" is stripped, and each topic mode reads back its own record.